The HTTP helper test sends every helper, whatever its verb, to the same GET-only page route. Only the two GET helpers get a real answer. The POST, PUT and DELETE helpers are checked only by the fact that the server rejects them with 405. That shows a request arrived, but not that each helper sent the verb it is named for, and not that its parameters reached a route that acts on them. I want each helper to hit a real route for its own verb and succeed, with proof that the write actually happened.

Right now sendAll builds one parameter map holding only "name", and points all five helpers at "app/agreement". GetUtil and NoProgressGetUtil get back the privacy-policy page. NoProgressPostUtil, NoProgressPutUtil and NoProgressDeleteUtil all get 405. The test reads each body as an HttpResponse<String> through a TypeToken and expects 200 for the first two indices and 405 for the rest. A 405 says the method was not GET. It says nothing about whether a PUT helper sent PUT rather than POST, or whether the body or query parameters were encoded in a way a real handler can read. The non-GET helpers can be broken in ways this test never catches.

The better check is to give each helper a route that serves its own verb: "Feedback/add" for the POST, "message/read" for the PUT, "Timer/delete" for the DELETE. The stub server answers 405 when a route gets the wrong verb, so a 200 from each one shows the verb arrived as sent. That lets one plain assertion cover all five answers, namely code 200, and I no longer need the index-dependent expectations.

These routes take a token, so sendAll must first call loginAs with a phone number and then read Common.token into the feedback and id maps. The login helper probably lives in AppTestBase and sets Common.token, but I should confirm that. The feedback map carries token, title and info. The PUT and DELETE share a map with token and id "1", which assumes the stub data contains message 1 and timer 1. I need to check the fixtures for that.

A 200 alone still doesn't prove the parameters were parsed, so I also want a side effect I can inspect. MessageApi.find(1).is_read going true after the PUT shows the id really reached the handler, which means importing MessageApi. I keep the page-content check, but only on the second answer, which is NoProgressGetUtil. Since only the code and that one data field are read, parsing into the raw HttpResponse.class is enough, and the TypeToken import can go.

The test should pin down three things: every helper gets 200 from a route of its own verb, the GET returns AppApi.page("隐私政策"), and message 1 ends up marked read. A possible edge case is whether "Timer/delete" changes shared state that other tests depend on. The stub server is probably reset between tests, but that is worth a look.